ToastOrOpenLinkAction passes bare integer resource IDs to Toast.makeText and getString. These numbers are unreadable and break whenever resource IDs are regenerated, which could mean showing the wrong text or crashing. It should use the named string resources, so the messages and the link stay correct and the code is maintainable.

Right now invoke() either shows a short toast when mode is 0, or reads a URL string and fires an ACTION_VIEW intent. If startActivity throws ActivityNotFoundException, it shows a fallback toast. Every lookup uses a literal such as 2131821062. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, so the toast could show unrelated text or the lookup could fail. The neighbouring code already refers to strings through R.string, so the clear fix is to import ru.nordetia.qrscanner.R and swap each literal for its named entry. Those are scanner_camera_permission_denied for the mode-0 toast, about_url for the link, and error_no_browser_installed for the missing-browser fallback.

I keep the behaviour the same: the branching on mode, the intent, and the try/catch. Those names need to exist in the string resources with the right text, and that still needs a check. A test should confirm that mode 0 shows the permission-denied message and that other modes open about_url. It should also confirm that a missing browser produces the fallback toast instead of a crash.